The data-binding implementation classes look up view ids through a `ViewIds` holder on the generated R class, not through the standard `R.id`. The layouts declare their ids the normal way, so these lookups should use `R.id` like every other id reference. Otherwise the binding classes don't line up with the resource ids and may not compile or map their views. This affects the dispatch progress dialog and the other layout bindings.

Each binding class fills a static `SparseIntArray`, `sViewsWithIds`, that maps a view id to its slot in the array `mapBindings` returns. Slot 0 is the root. In the dispatch progress dialog, `masked`, `image`, `progress_text`, `progress`, `icon`, `progress_group` and `text` take slots 1 to 7. The ids come from `R.ViewIds`, imported directly as `com.lorvedex.species.R.ViewIds`. Android's id class is `R.id`, so every one of these lookups points at a class that probably doesn't hold the ids, or doesn't exist at all. The fix is to import `com.lorvedex.species.R` and write `R.id.x` for each entry.

I could add an alias class named `ViewIds`, but that would only hide the mismatch. Using `R.id` matches the standard convention. The slot numbers must not change, because the generated field assignments index into the array by those positions. The same replacement is needed in every other binding impl that uses `R.ViewIds`: gallery, identify, spot, notice, share and others. I should search the project for any remaining references, including ones I haven't touched yet. A test should inflate each layout through its binding and check that every id'd field is non-null and is the expected view.